If someone leaves a broker agency screen while its details or statistics are still reloading, the agency that had already loaded gets replaced by a network error. A cancelled reload should leave the data that was already there as it was. Only real failures should show an error.

Today the details fetch wraps `service.getBrokerAgencyDetails(id)` in `runCatching`. Its `onFailure` logs whatever was thrown and writes `Result.Failure(BrokerAgencyService.NetworkError)` into `details` under that id. That write replaces any earlier `Result.Success`. The statistics fetch has the same shape and stores `BrokerStatsData(errored = true)`. When the collecting coroutine is cancelled, for example because the user navigates away mid-reload, the suspending service call throws `CancellationException`. `runCatching` catches it like any other error, so cancellation is recorded as a failure and the loaded agency is lost.

In both `onFailure` blocks I'll rethrow `CancellationException` before logging or updating state. Every other throwable keeps its current handling, and I'll reword the details comment to say "any other" failure. Rethrowing also keeps cooperative cancellation working for the caller rather than swallowing it. Another option is to drop `runCatching` for a try/catch with a separate cancellation clause. The check inside `onFailure` is smaller and matches the existing style. The test should load "301" successfully, start a second collector, yield so the reload starts, cancel and join it, and then assert that `getDetails("301").first()` is still `Result.Success`.